The onboarding screen's view binding names its constructor parameters and its local lookup variables after the raw resource ids (btnNext, onboardingVp, skipBtn). Those names read poorly and don't match the clearer naming used in the other sheet bindings. I want descriptive names for the next button, the pager and the skip button inside the binding. Nothing that callers rely on should change: the public fields, the constructor's argument order, and how binding reports the first missing child all stay the same.

Today FragmentOnboardingBinding takes its four children in the constructor under the names btnNext, dotsIndicator, onboardingVp and skipBtn and copies each into a public field of the same name. bind(View) looks each child up by R.id.btn_next, dots indicator, R.id.onboarding_vp and R.id.skip_btn, in that order. It sets id before each lookup and breaks out of the missingId block on the first null, so the resource name it resolves afterwards is the first missing child. The only thing I want to change is the naming. The id-style names leak into the parameters and locals, and the sibling bindings are moving to descriptive names such as accordion1 or cautionAccordion.

I'm renaming only the constructor parameters and the locals in bind: nextButton, pager and skipButton. dotsIndicator already reads fine, so it stays. I'm leaving the public fields btnNext, onboardingVp and skipBtn alone. Callers probably reach the views through those fields, and renaming them would ripple through the fragment code for no gain. The lookup order, the R.id constants, the casts, the break-on-first-null structure and the constructor's argument order all stay exactly as they are. The main risk in a rename like this is a swapped assignment, for example pager ending up in skipBtn. The types help a little here, since ImageButton, ViewPager2 and TextView are all distinct, but I'll still check each this.field = param line by hand.

A test should inflate or build a layout with all four children, call bind, and assert that btnNext, onboardingVp and skipBtn are the exact view instances that carry R.id.btn_next, R.id.onboarding_vp and R.id.skip_btn. A second case should drop skip_btn and confirm the exception still names that id. That shows the missing-child reporting survived the rename.